DrawableWrapper misbehaves as a Drawable in several ways. Its own reported bounds don't follow setBounds. setVisible can skip telling the wrapped drawable about visibility changes. getOutline lets the base class overwrite the inner drawable's outline. And replacing the wrapped drawable leaves the old one still calling back into the wrapper. The wrapper should forward state faithfully and stop receiving callbacks from drawables it no longer holds.

The setBounds override only copies the values into its own `bounds` field and passes them to the inner drawable. It never calls super, so the base Drawable's bounds stay stale for any code that asks the wrapper directly. setVisible chains with `||`. When super reports a change, it short-circuits and the inner drawable never hears about the new visibility, which is backwards from what a wrapper needs. I'll always call super first and keep its result. Then I always forward to the inner drawable and combine the two results, reading `this.drawable` into a local once.

In getOutline, super runs after the inner drawable has filled the outline, so it clobbers that result. super should run only when there is no inner drawable. In setDrawable, the previous drawable keeps `this` as its callback. If I clear it only when its callback is still `this`, I won't break a drawable that someone has already reattached elsewhere.

Tests should check several things. getBounds() on the wrapper should match after setBounds. The inner drawable should receive setVisible even when the wrapper's own visibility changes. The outline should come from the inner drawable. And after a swap, the old drawable's getCallback() should be null.